When a user is casting from the phone, tapping the cast notification goes nowhere useful. The notification's target, ChromecastRedirectActivity, opens the link nrktv://cc-controller, but the phone's navigation graph does not handle that link, so the expanded cast controller never appears. The notification should open the same controller that tapping the mini controller opens. It should show the programme title, the device, and working playback controls that drive the receiver. Both entry points should be covered by tests.

In the phone graph in MainScreen, the expanded cast controller is the composable for ChromecastControllerNavigationModelPortable. Right now it can only be reached by navigating from the mini controller above the tab bar. The cast notification's tap starts ChromecastRedirectActivity, which hands nrktv://cc-controller to the splash. No destination in the graph declares that link, so probably nothing matches and the user sees no controller. The simplest fix is to attach a navDeepLink with that base path to the existing controller destination, with an empty typeMap. That way the link and the mini controller arrive at the same screen. I prefer this over having the redirect activity work out routes itself or building a second controller screen.

Nothing in CastTest covers the mini controller's tap either. So I'm adding two tests, and both first set up a running cast. Each launches the phone with the guide deeplink, waits for "Channel One", taps "Cast. Disconnected", picks Stue-TV, and taps the programme on air. The first test taps "Spilles på Stue-TV". It asserts that the first text is "Channel One" and that Stue-TV, [Spol tilbake], [Spol fram] and [Skru av lyd] are present. It then taps Pause and checks two things: that CastReceiverStandIn reports PAUSED, and that [Play] now shows.

The second test launches ChromecastRedirectActivity directly, with an 8000 timeout because it goes through the splash. It then asserts that Channel One, Stue-TV and [Spol fram] are shown. I still need to confirm that the splash really forwards the link into the phone graph's NavHost.